Our response model properties use PascalCase names like `Counts`, which breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. Callers should use camelCase properties, such as `counts` on `ResGetAppNotifyCounts`. The JSON wire format must stay unchanged.

The `ResGetAppNotifyCounts` adapter reads the "Counts" key into a local `counts`. It passes that to the constructor as the named argument `Counts`, throwing missingProperty if the key is absent. When writing, it reads `value_.Counts`. Once the model's property becomes `counts`, both the named argument and the property access here have to follow. Otherwise the adapter no longer compiles. The JSON name strings "Counts" in `writer.name`, and the JSON-name arguments to `Util.missingProperty`, stay as they are. That way the server format and the error messages don't change. `RtnCode` and `RtnMsg` come from BaseResponse, and I leave them alone here.

I'm doing the same rename across the other hand-written adapters, for example BonusDetail, FriendList, CreditCard, ImgInfo and DiscountBonus. Their model classes need matching renames. Any other callers of the old property names probably need updating too, which still needs a look. A round-trip test should check two things. First, {"Counts":…} parses into `counts` and serializes back under "Counts". Second, a body missing "Counts" still throws naming "Counts".